When the gallery button is tapped, the app decides whether storage access is already granted by looking at only the first storage permission, even though it then requests the full set. Missing later permissions go unnoticed. The grant decision should reflect every storage permission.

In the click handler for the gallery activity, I take the permissions from StoragePermissions.INSTANCE.getSTORAGE_PERMISSIONS(), but the `checked` array is built with Arrays.copyOf(permissions, 1), so the loop only looks at the first entry. The request later in the method passes the whole array. That means `granted` can stay true while a later permission is still missing, and the flow goes on as if access were complete. The fix is to copy the full length into `checked`, which keeps the loop, the per-SDK filter through PermissionLevels.MIN_SDK_BY_PERMISSION, and the request just as they are. I'm not changing the loop to iterate `permissions` directly because the copy-then-loop structure already exists and the intent stays easy to read. I also update the comment to match.

Edge cases. A permission with no minSdk entry, or one above the device's level, should still be handled by the existing filter. It still needs a look whether that filter skips permissions that don't exist on older SDKs or counts them. An empty array now means nothing gets checked and `granted` stays true, which is worth noting. A test should cover a device where the first permission is granted and a later one is denied, and expect the request path instead of the granted path.